Colour lookups across the app go through a custom AppResources colour helper. Its access is inconsistent: colorResolver, ColorResolver.getColor, Colors.getColor, colors.getColor. Some call sites also touch a LOCK object. The goal is to resolve colours the standard AndroidX way, so the code is simpler and uniform and rendered colours stay the same.

In DepositDetectedViewModel, each emission builds a spannable amount. It gets the application context, takes AppResources.colorResolver into a local ColorResolver, and calls resolveColor for R.color.primary_green. Other classes reach the same helper through differently named entry points, and GradientBorderDrawable reads AppResources.LOCK into a variable it never uses. ContextCompat.getColor takes the same context and colour id, so I can swap the call in place. That is less code than normalising the helper's many aliases. I am assuming AppResources does no extra theming or caching beyond that lookup. I still need to check this, since any such behaviour would be lost. I also keep the application context here, as the existing comment says.

The change is the same across the other files: the bank statements fragment, the gradient drawable, the jar mapper, the pill button and the bills adapter. Each needs the androidx.core import. PillButtonGreen also loses its AppResources import. Once nothing references AppResources for colours, it should probably be checked for removal. A test should confirm the deposit span still carries the primary_green colour value.